ProducerFlow's constructor takes its upstream as a FlowCollector, but an upstream is a flow that gets collected, not a collector. Callers can't pass an ordinary Flow to ProducerFlow. They need it to accept a Flow so it composes with other flow operators.

ProducerFlow extends ChannelFlowOperator and passes its upstream argument straight to the super constructor, along with the context, the int parameter and the BufferOverflow. Right now that argument is declared as FlowCollector. That is the wrong side of the producer/consumer relationship: the operator's job is to collect from the upstream, so the upstream has to be a Flow. I am changing the parameter type to Flow and swapping the FlowCollector import for Flow. The composition field and the block assignment stay as they are. I'm not adding a cast or an adapter around the collector, because that would only hide the mismatch.

ChannelFlowOperator's constructor probably already expects a Flow, but I still need to check that. I also need to check every call site that constructs ProducerFlow. Other types are moving toward the kotlin.coroutines signatures, as ErrorContext is doing, so the context parameter may need the same treatment later. A test should build a ProducerFlow over a simple Flow and check that the upstream values reach the block.